The dialer's dialog click handler opens follow-up dialogs by bare numbers (14 and 13), and its doc comment names them only by number too. Readers cannot tell which dialog each action opens. The calls and the comment should name the dialogs they mean, so the code is easier to follow and less likely to break.

DialerGuiClickListener switches on its action field. Case 3 calls gui.openDialog(14, gui.createDialogArgs()) and case 4 calls gui.openDialog(13, ...). The class comment repeats "dialogs 14 and 13". Nothing ties those numbers to what the dialogs are, and the same ids probably appear elsewhere, for example the cancel listener's dismissDialog(14). If any copy drifts from the id ITelMobileDialerGUI actually registers, it would fail silently. I want named constants on ITelMobileDialerGUI, DIALOG_NO_OPERATOR_CODE for 14 and DIALOG_OPERATOR_CODE for 13. They belong on the GUI class, which owns the dialogs, and not in this listener, so the cancel listener and the GUI's own dialog creation can share them.

The values must stay exactly 14 and 13 so behaviour doesn't change. I'll update the cancel listener the same way. RootActivity gets a matching constant for its dialog 12. I still need to check ITelMobileDialerGUI's dialog-creation switch so it uses the constants too. Tests should pin that action 3 opens dialog 14 and action 4 opens dialog 13, and that other actions still behave as before.